The adapter that forwards main ticket screen events to MainTicketScreenViewModel.onTriggerEvent is stale. It still refers to an old event type, ticketsinteractors.MainTicketScreenEvents, and its JVM signature descriptor names an old interactors package. It also reads the bound object through a field called b. The view model now takes MainTicketScreenEvent from the ticketscreen package, so the handler has to match that. Otherwise ticket screen events cannot reach the view model, or the reflective reference points at a method that no longer exists.

Today MainTicketEventHandler is a FunctionReferenceImpl that implements Function1 over MainTicketScreenEvents. Its constructor passes a descriptor naming the gr/gov/solvaria/presentation/ui/tickets/interactors/MainTicketScreenEvents type. invoke calls onEvent, which casts this.b to MainTicketScreenViewModel and calls onTriggerEvent. The view model is being reworked so that its public entry point is onTriggerEvent(event: MainTicketScreenEvent), renamed from onEvent. Because of that, the generic type, the invoke and onEvent parameter types, and the import all have to change to ticketscreen.MainTicketScreenEvent.

The descriptor string matters as well as the Java types. It is what the reference reports as its signature, so it should read onTriggerEvent(Lticketscreen/MainTicketScreenEvent;)V, or it will disagree with the real method. The receiver field name b is unclear. I'll read the bound object through receiver, the field FunctionReferenceImpl exposes, instead of relying on that name. The cast still throws if the bound object is not a MainTicketScreenViewModel.

TicketRequestEventHandler has the same shape and gets the same treatment in this round. Its event type changes to app.screen.RequestState, and it also moves from b to receiver. A test should bind the handler to a view model, invoke it with a MainTicketScreenEvent such as Refresh, and check that onTriggerEvent receives that exact event. It should also check that invoke returns Unit.INSTANCE.